On the address check screen, marking a default address only in the local list still pops up a loading dialog. No request is made in that case, so nothing ever dismisses it and the screen stays covered. The loading indicator should appear only when the default is actually saved online.

Right now setDefaultAddress always calls ProgressHelper.showMessageResId with R.string.loading before it does anything else. The doc comment says that dialog is dismissed only in onComplete for request 2, the "address.add" save. When needUpdateOnline is false, no request is sent, so onComplete never runs and the dialog never goes away. The fix is to show the dialog only when needUpdateOnline is true. That way every show has a matching dismissal. I prefer this to dismissing the dialog at the end of the local-only path, because a dialog that flashes up and is then taken down for purely local work is pointless. I'll also update the comment so it says the dialog is shown only while saving.

The local marking has to stay the same either way. Exactly one entry gets flagged as default, matched by address_id. A test should open AddressCheckActivity with two seeded addresses. It then calls setDefaultAddress(adapter.getAddress(1), false) and asserts that entry 1 is "1" and entry 0 is "0", and that ProgressHelper.isShowing() is false.